SortsState cannot rebuild its sort entries from a parcel once SortUiModel stops exposing a handwritten CREATOR companion field, so the code breaks when SortUiModel moves to generated parcelization. Restoring a saved sort list has to keep working so that user sort options survive state restoration.

SortsState has a custom parceling path. On read it allocates an ArrayList of the recorded size and calls SortUiModel.CREATOR.createFromParcel once per element. That depends on SortUiModel declaring a public CREATOR in its companion object. With @Parcelize, the creator is generated and cannot be reached from Kotlin source as SortUiModel.CREATOR, so this call no longer compiles. Adding a handwritten CREATOR back would defeat the move to generated code. The supported way to get at the generated creator is kotlinx.parcelize's parcelableCreator<SortUiModel>(), so I'm importing that and calling createFromParcel on it.

The size handling and the empty-state fallback mentioned in the comment keep working as before. The write side probably writes each SortUiModel with writeToParcel, which should produce the same layout, but I still need to check it. A test should write a SortsState with several sorts to a Parcel, reset the data position, and read it back. It should assert the list is equal and the size is correct, including the zero-size case.